The gallery picker closes whenever any hardware key is pressed. Pressing a volume button to adjust sound while choosing photos dismisses the picker and loses the user's place. Only the Back key should close it. Other keys, such as volume, should behave as they normally do in any activity and leave the picker open. A test should guard both behaviours.

Today GalleryActivity overrides onKeyDown so that it calls finish() and returns true for every key code. That means a volume press is consumed, does nothing to the volume, and tears down the picker. The fix is to check the key code first. For anything other than KEYCODE_BACK I defer to super.onKeyDown, which keeps the platform's default handling, volume included. For Back I keep the existing finish-and-return-true path, so closing behaves exactly as before.

I could move the Back handling to onBackPressed or the back-press dispatcher instead. But the present code already owns Back in onKeyDown, and a narrow guard changes the least. The test opens the picker with the "dual" frame intent and dispatches a volume-up ACTION_DOWN event, then asserts isFinishing() is false. Next it dispatches a Back down event and asserts isFinishing() is true. The existing selection test already asserts isFinishing, so returning RESULT_OK is known to close the activity too.